The home screen's tabs and the navigation screen's sites never come from the server today. They stay as whatever was stored, even after the user picks a language or a location changes, and "reload" just closes the screen. The tabs and the sites should be fetched from the API for the user's language and location: when nothing is stored yet, and again after the language or location changes. A failed or empty answer must keep what the user already has. Without this, users get stale or missing tabs and sites for their region.

Right now nothing fetches the tabs or the sites. HomeTabState only loads and saves JSON under "home_tabs". NavStore only adds sites one at a time. CacheManager.reload simply finishes the activity, so the content never changes. The preference "nav_last_update_time" apparently gets set to "0" when language or location changes, but nothing reacts to it. I want one routine in HomeTabState that asks for the tabs and then for the sites. Each request carries the "language" preference and LocationManager's current location. Each good answer is stored, and "nav_last_update_time" is stamped only when both answers were good. Chaining the two requests means the callback runs exactly once, on the main thread, after both have settled. That is simpler than coordinating two parallel callbacks. NavStore needs a bulk save that replaces the stored list, so I'm pulling the prefs write out of the add path into it.

An answer counts as good only if it parses and has a non-empty list. Anything else, including a Gson exception or an empty list, leaves the old data alone. That matters because an empty home_tabs answer would otherwise wipe the user's tabs. A separate staleness check covers the trigger cases: no stored tabs, no stored NavEx, or the "0" marker. NavExEditActivity shows what it has, and if the data is stale it updates and then reloads its list. CacheManager.reload now updates first and finishes afterwards. Where else the update should run, such as main on a new location or the language chooser before main opens, still needs a look. The start test expects the tabs to be loaded before MainActivity appears, so the chooser probably needs it too.

Edge cases. If the tabs are empty but the sites are good, the sites get stored but the timestamp doesn't, so the "0" marker stays and the next start asks again. That is intended. If the sites answer fails, the done callback must still run, or reload would never finish the screen.

The test in NavAndHomeTabsTest serves both endpoints and sets language "hi" and location "ID". It opens the sites editor and polls until the fetched site plus "Add a site" appear. It checks that the first request's query is "language=hi&location=ID", and that main shows Home before TV, ordered by "order". It then serves an empty tab list, resets the marker, and relaunches main. It asserts that the fourth request went to /api/nav_sites, which means both calls happened, and that the two stored tabs remain.